Several test setups, including the punch v2 Koin test starter, the punch one, a chat test and a session test, each carry their own four-line copy of the Robolectric steps that mark the device's active network as reaching the internet. The copies differ slightly and must be kept in sync by hand. The online-device setup should live in one shared place in the test-support code that every test calls the same way.

Right now PunchV2TestKoin.start initializes WorkManager for tests. It then fetches ConnectivityManager from the Robolectric application with a non-null assertion, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network before starting TestKoin. PunchTestKoin, ChatTest and the StartSession test repeat the same steps. They differ only in variable names and in using !! or checkNotNull. I'll move this into a single top-level function in the testsupport package, connectToInternet, since the punch and chat callers already depend on that module for TestKoin. I'm making it a plain function, not part of TestKoin.start, because ChatTest goes online partway through one test, so the setup can't be tied to Koin startup. The shared version uses checkNotNull so a missing service fails with a clearer message.

Each caller keeps its call in the same position as before. For PunchV2TestKoin that is after WorkManager setup and before TestKoin.start. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports then go unused here and need removing. In ChatTest and StartSession I'll drop only the imports that nothing else uses, since shadowOf is probably still needed there. Behavior should not change. The existing offline and online tests, such as the chat live-update one, act as the check that the active network still reports internet.